The shared fields on the base screen class have names that say nothing about what they hold, and this makes the stage and menu code hard to follow. For example, `cameraX` holds the running accuracy total across a level's sub-levels, `cameraY`, `scrollX` and `scrollY` hold the three chapter scores, `slotState` holds the star ratings, and `tick` holds the vibration on/off choice. The comments have to explain these names again and again. The fields should be named for what they actually contain, and the game's behaviour, scoring and saved progress must stay exactly as they are.

The stage screen keeps all of its progress in static fields inherited from the base screen, and almost none of their names fit their use. `visible` is tested against 0 and 1 to tell progress mode from a chapter picked in the menu. `slotIndex` is the furthest level opened, and `loadStage` only ever raises it. `slotSubIndex` is the sub-level to resume. `slotState[level - 1]` receives a rating from 1 to 5 in state 21, and `slotValues` receives each level's score. `cameraX` is the summed accuracy, which is divided by `subLevel` to give the average. `cameraY` is the level-1 score. `scrollX` is set to `stageTimer * 80`. `scrollY` loses 100 per missed shot and gains 2000 on success.

The remaining fields are just as opaque. `tick` flips between 0 and 1 to pick `texts[0][16]` or `texts[0][17]` for the vibration label. `queue` holds wrapped message text. `fullMask` is really the line height used to size the message box. `layer` on the menu side is the pending ad request.

The problem is readability, not behaviour. The comments in state 21 and in the timer code already spell out that "cameraX carries the summed accuracy" and that the value printed is the chapter-2 score. In other words, the comments are doing work the names should do. One option is simply to add more comments, but that leaves every read site misleading. A bigger option is to pull progress into its own object, but that would touch the load and save paths and change how the screens share state. A straight rename keeps every field static or per-instance exactly as it is today, keeps the types the same, and keeps every expression the same. The new names follow the meaning: `chapterPicked`, `levelsOpen`, `resumeSubLevel`, `chapterRatings`, `chapterScores`, `accuracySum`, `chapter1Score` to `chapter3Score`, `vibration`, `messageLines`, `lineStep` and `request`.

The renames have to land everywhere at once. That includes the base screen declarations, this stage screen, the menu screen (which builds the same vibration label and polls the ad request), and both test classes, which read these statics directly. Comments that mention the old names need the same treatment, including the one before `loadSettings` and the one about the first menu entry opening the message box. While I am in the base screen, `dirty` and `lastKeys` look unused and `selection` looks like a misnomer. I want to check every reference before I drop or rename any of them, because a stray read would no longer compile.

On edge cases, the rating buckets, the reset of the accuracy sum when a level wraps to sub-level 1, and the level-3 exception must all stay the same. In particular, an average of 0 or above 100 must still leave the rating untouched. Persistence probably writes these values by position rather than by name, so saved records should still load into the same slots. I still need to look at how the settings are written and read to confirm this.

The tests should pin the meaning of the fields rather than their old names. The level-1 score should equal 30 times the enemies killed. The level-2 score should equal `stageTimer * 80`. Ratings should fall in 1..5 after each win, and the chapter scores should be filled in by the end. Loading saved values "3", "2", "4", "500" should restore the furthest level, the resume sub-level, the first rating and the first score. A fresh start should leave the ratings and scores zeroed. Choosing a chapter from the menu should leave the chapter-picked flag at 1. Toggling the vibration option twice should flip the flag each time.